The queue adapter declares its click and selection callbacks with project-local types: functions.Function1, functions.TwoArgFunction and results.UnitResult. The view holders, the other adapters and the cast service are moving to the standard Kotlin function types and kotlin.Unit. If this adapter keeps the local types, it no longer fits the rest of the code. Callers written as Kotlin lambdas would need adapting, and the holders it hands callbacks to would not accept them. The adapter should accept and expose the standard Kotlin types, with the same behaviour as today.

QueueAdapter keeps an onItemClick typed as TwoArgFunction<Object, Integer, UnitResult> and an onItemSelected typed as Function1<? super RecyclerView.ViewHolder, UnitResult>, both from local packages. The constructor takes onItemClick with a wildcard, TwoArgFunction<Object, ? super Integer, UnitResult>, and stores it through an unchecked cast. The comment explains that cast: a function that takes any supertype of Integer also takes an Integer. The same shapes are being moved to kotlin.jvm.functions.Function1, Function2 and kotlin.Unit in VideoAdapter, AudioViewHolder, VideoViewHolder, SettingsAdapter and DisplayDiscoverService. AudioViewHolder now wants Function2<Object, ? super Integer, Unit> and Function1<? super ViewHolder, Unit>. This adapter probably passes its stored callbacks straight into those holders, so its types have to match.

I swap the imports and the field, parameter and cast types one for one. The generic shape stays the same: the wildcard on the Integer argument in the constructor, the cast to the exact type, and the ? super bound on onItemSelected. The cast comment stays true as written. I prefer this to a wrapper that adapts the Kotlin types to the local ones, because a wrapper adds an allocation per callback and keeps two parallel type families alive. Any place that builds a UnitResult return value, or calls invoke on these fields, still needs a look to confirm it returns Unit.INSTANCE and compiles against the new types.

A test should build the adapter with a Kotlin lambda for onItemClick and check that clicking a row calls it with the item and its position. It should also check that onItemSelected reaches the bound holder unchanged.